The initViews method of OperationDialog casts the result of each findViewById call to TextView by hand. With generic view lookup these casts are redundant, and they clutter the code and draw lint warnings. Please remove the casts without changing how the dialog behaves.

In initViews, the dialog inflates its layout and then looks up four views: the confirm and cancel views through getConfirmViewId and getCancelViewId, plus R.id.message_tv and R.id.delete_tv. Each result is cast to TextView explicitly. When findViewById is the generic form, returning T extends View, the assignment target decides the type. That makes the casts dead weight, and the IDE flags them as redundant.

The plan is to drop the four casts and leave the lookups alone. The behavior stays the same. If an id resolves to a view that is not a TextView, there is still a ClassCastException, because the implicit cast is still there. A null result is still possible and is handled the same way as before. The code after this point, such as setting confirmText when it is non-empty, stays as it is. This relies on the generic findViewById being available at the project's compile SDK, which is probably true, so I should confirm the build still compiles. No new test is needed beyond making sure the dialog still shows its text and buttons.